The file table gets large files wrong. Any file of 2 GB or more shows a wrapped, often negative size and sorts in the wrong place. Sorting by size ascending puts the largest file first. Files at the filesystem root get an empty folder column. The table also still relies on an old add-on collections library instead of the standard one. I want correct sizes and size ordering for files of any length, a real parent folder for every file, and a folder view that keeps the last sort order when it refills the table.

Right now FileTableData imports ArrayList, Collections and Comparator from com.sun.java.util.collections, so it depends on an outdated library. The row builder reads file.length(), boxes it in a Long and narrows it with intValue(), and FileSizeCell receives that int. Anything of 2 GB or more wraps. The comparator then subtracts the two int sizes. That can overflow, and in the ascending branch it returns the negated difference, so "ascending" really means largest first. The folder column is path.substring up to the last File.separator, which leaves an empty string for a file directly under the root.

I'll keep the sizes as long from start to finish and hand file.length() straight to FileSizeCell. That means FileSizeCell has to accept and store a long, and whatever renders it must format a long. For the comparison I'll use Long.compare, with size1 before size2 when ascending and the arguments swapped when descending. Subtracting longs would avoid the overflow at 2 GB, but Long.compare states the intent directly and makes ascending mean smallest first. For the parent I'll use new File(path).getParent() instead of cutting the string by hand, so a root-level file reports the root. The imports move to java.util; the Comparator contract is the same, so the class needs no other changes for that.

The new folder view lists each folder and then needs the rows re-sorted by the last column without the user clicking a header. So I'll add a package-level sortAgain() that calls sortRows with the stored sortColumn and sortType. I still need to check that sortRows doesn't flip direction on a repeat call; the view expects the same direction. Tests should cover sizes on both sides of Integer.MAX_VALUE in both directions, equal sizes returning zero, and a root-level file getting a non-empty parent.